The new medical form has several faults. A date of birth of 29 February is always rejected, even in leap years. Multiple-choice answers are matched by substring, so "Nuts" and "Tree Nuts", or "No" and "None", interfere with each other. Unticking the first of two choices leaves a stray leading comma. The PDF-failure toast is raised off the UI thread. Every email lookup builds a new request queue. The offline dialog claims the form was saved to the outbox. The serial number looks off by one. All of these need fixing so that stored replies and user messages are correct.

Is_Valid_DOB2 flags the month whenever it is "02" and the day is above 28, so 29 February can never be entered. The right limit depends on the year. I want 29 allowed unless a full four-digit year is present and GregorianCalendar says it is not a leap year, in which case the limit drops back to 28. While the year is partial, 29 is accepted, because the leap case cannot be ruled out yet. Since the month's validity now depends on the year, the year field's afterTextChanged must call Is_Valid_DOB2(etDobMonth) before Is_Valid_DOB3. Without that, typing the year after the day and month would leave a stale error or a missed one. PhotoCaptureActivity has the same validator and needs the same treatment.

The checkbox handlers keep choices as one comma-joined string and test membership with contains, which matches substrings. Once "Tree Nuts" is stored, ticking "Nuts" is ignored, and unticking "Nuts" cuts text out of "Tree Nuts". Removal tries ",text" first and then plain text, so unticking the first of "A,B" leaves ",B". The fix I prefer is to wrap the stored string in commas on both sides and search or replace ",choice,". Then only whole choices match, and trimming a leading or trailing comma afterwards tidies the result in one expression, whatever the position. I considered splitting into a list and rejoining. The string trick keeps the stored format identical and touches less code. An empty selection, which is what removing the last choice now produces, must count like "null" so the next tick does not start with a comma. The restore loops that set checkboxes from stored replies need the same delimited match. Both the plain and the grouped multiple-answer branches get this, and ExistingMedicalForm should follow. There, a null REPLY_CHOICES_SELECTION should also become "" rather than the string "null".

Each email lookup calls Volley.newRequestQueue. That spins up a fresh set of dispatcher threads every time, and they are never stopped. I'll keep one RequestQueue in a field and create it lazily on first use.

The PDF creation catch block shows a Toast from a worker thread with no Looper. That throws and probably stops the SubmissionTask that follows from ever running. Posting the toast through runOnUiThread keeps the failure message and lets the flow continue.

In the not-connected branch, the dialog says "Medical Form Saved in outbox". I still need to confirm whether that path actually stores anything. If it does not, the dialog should say plainly that it was not saved and use an "Error" title. Separately, sr_no is read from prefs and incremented before being put into u_id. I need to check what is written back to prefs afterwards. If that value is already the next number, the extra increment skips one, so I'll drop the increment and use the stored value.

Tests should pin down several things. A 29/02/1992 birth date must pass validation and submit. Ticking Penicillin, then Pollen, then unticking Penicillin must leave no leading comma. An Allergies question with "Nuts" and "Tree Nuts" must end up storing exactly "Nuts" after ticking both and unticking Tree Nuts, through an offline save and sync. Two consecutive email lookups should add only one queue's worth of Volley threads. A non-leap year with day 29 should still be flagged on the month once the fourth year digit is typed.